The measurement question screen has fallen out of step with the shared networking helper and with the listener interfaces that its question fragments report answers through. Both have been reworked across the app, and this activity still uses the old method names, so it no longer builds. The screen must keep working exactly as it does now. It must load word, grammar, listening, reading and writing questions and save answers. The Next button must unlock once a fragment reports a non-empty answer. This screen blocks the whole build until it compiles again.

Right now the activity fetches each question set by building a URL from urlSysId and calling get on the requester from HttpRequesterFactory.createDefault(). It passes AuthHeaderStore.getHeaders(), the URL, null parameters and an HttpCallback whose onSuccess casts the response to the right data type, such as MeasureWordData or MeasureGraData. Saving builds a JSON body with SaveRequestJsonBuilder.buildMeasureSaveJson and calls post. The activity also implements three answer callbacks for its fragments: onAnswerWithSheet, which takes answer, questionKey and answerSheet, and onListenAnswerUpdated and onReadAnswerUpdated, which take answer and questionKey. Each one enables and unlocks mNextQuest when the answer is non-empty.

The requester's methods have been renamed project-wide. The GET-style call with a parameter map is now sendRequestWithParams, and the body-carrying call is now sendRequest. The same migration probably runs through the other screens too, including the grammar choice activity, the sentence analysis activity and the course task fragment, all of which switch to these names. The fragment listener interfaces this activity implements have also renamed their callbacks. Because every one of these methods carries @Override, the compiler rejects the stale names instead of letting them drift silently.

I could add deprecated get and post aliases to the requester, or keep old-name default methods on the listener interfaces, so this file compiles unchanged. The rest of the codebase is already moving to the new names, though. Aliases would leave two ways to make the same call and hide which screens still need migrating. The interfaces are really ours to change, so I am updating the call sites and overrides directly. There are five fetches and one save here. The arguments stay exactly the same: headers, URL, null parameters for the fetches because the sysId is already in the path, the save JSON for the save, and the same callback bodies.

For the callbacks, onAnswerWithSheet becomes onWordAnswered, onListenAnswerUpdated becomes onTextEntered, and onReadAnswerUpdated becomes onTipClick. Their parameter lists do not change, and neither do their bodies, so the Next-button logic is untouched. The name onTipClick for what carries a reading answer is unclear to me. I will check that the reading fragment really invokes it with the answer string and not with some hint-related value. If it does not, the button could never unlock on reading questions even though everything compiles. The same check applies to onTextEntered for listening and onWordAnswered for the word sheet.

The mapping from each old callback to its new name also has to match the interfaces exactly. If two interfaces share the (String, String) signature and I map them the wrong way round, it would still compile against the wrong one, or the compiler would flag a duplicate. So I will confirm which interface declares which method, not just that the names resolve. The save path also reads currentFragment.getPageDuration() and falls back to 1 when it is 0. That logic is not affected, but it is worth keeping in mind while I am touching that block.

A test should drive each question type to a non-empty answer and assert that mNextQuest becomes enabled and clickable. It should also confirm that an empty answer leaves it alone. On the network side, each fetch should go through sendRequestWithParams with the expected sysMeasure URL and null parameters, and the save should go through sendRequest with the JSON from buildMeasureSaveJson. Each success callback should still hand its typed data through.